The JPEG segment parsing routine is hard to read and review. It is full of single-use local variables that only hold a message string or a value passed straight on. It also has a switch that builds an integer flag only to test it once. When someone traces how SOI, EOI/SOS, JFIF, APP1, APP13, known markers and raw-mode segments are handled, this noise hides the logic. The routine should read plainly, with the same behaviour, error messages and segment lists as today, so later fixes are easier to make and check.

Right now `parseSegments` checks the SOI marker, then scans for markers. In parsed mode (`target.type == 0`) it stops at EOI or SOS. In raw mode it reads the rest of the stream into a `TrailingSegment` and returns. For other markers it reads a two-byte length and, if the data length is positive and fits in what is left, reads the data. In parsed mode it then dispatches on the marker type: JFIF is validated and walked, APP13 and APP1 become `App13Segment` and `App1Segment` over a `ByteCursor`, markers in `KNOWN_MARKERS` become `KnownSegment`, and other APPn markers in the range 65505 to 65519 become `AppSegment`. In raw mode a `RawSegment` goes into both `target.markers` and `target.segments`.

None of that logic needs to change. The problem is clutter. Almost every call gets its message string from a local declared on the line before, such as `message`, `lengthName`, `dataName`, `majorVersion` or `thumbName`. Constructors are assigned to `segment`, `segment1` through `segment4` and then added to a list on the next line. The EOI/SOS case runs a switch over `target.type` only to set `flagInt` to 0 or 1, and then tests `flagInt == 0`. That is just `target.type == 0`. `missingString` starts as true and is set to false inside an `if`, when it could be the negation of `Arrays.equals`. `xValue` and `yValue` copy `xThumb` and `yThumb` for no reason. I plan to inline all of these. Each literal moves into the call that uses it, so the message texts do not change. I will leave the second switch in the raw branch as it is, including its `IllegalStateException("Should not be called.")` arm, because merging it with the early break would change the control flow more than a cleanup should.

In the raw-mode default branch I still want one local, because the same `RawSegment` instance must go into both lists. I will name it `segment` now that the numbered names are gone.

The JFIF density reads need care. They currently use a local `densityOrder` set to `JpegConstants.BYTE_ORDER`. I want to pass a `byteOrder` variable instead. I expect that variable is already in scope in this part of the method. That still needs a check that it exists there and holds the same value as `JpegConstants.BYTE_ORDER`. If it does not, the reads of `xDensity` and `yDensity` would change byte order. Otherwise this stays a pure tidy-up.

For edge cases, I need to keep evaluation order unchanged. The reads of the identifier, versions, density units, densities and thumbnail dimensions must happen in the same sequence. The thumbnail product stays `yThumb * xThumb`, and the skip is still guarded by `thumbSize > 0`. The early `break` for parsed mode at EOI/SOS must still leave the switch before `readRemaining` runs, so parsed mode never consumes the trailing data. No other file should need to change, since the method signature and the types it builds stay the same.

Tests should pin down behaviour, not structure. They should cover:
- a stream without SOI, failing with the "JPEG SOI (0xFFD8)" message;
- parsed mode stopping at SOS without collecting a trailing segment;
- raw mode producing one `TrailingSegment` holding the remaining bytes;
- a JFIF segment with a non-zero thumbnail, parsed so the following marker is still found;
- an invalid JFIF identifier being rejected;
- APP1 and APP13 segments getting their specific types, a known marker giving `KnownSegment`, and another APPn giving `AppSegment`;
- raw mode putting the same `RawSegment` instance into both lists.